Turning the phone while the main menu activity is open throws the user back to the main menu. Any deeper screen they had reached is covered, and the back button in the action bar is wrong for what is on screen. Separately, if a permission request is interrupted and comes back with no results, Bluetooth discovery starts anyway. A turned screen should keep its place and its back button, and discovery should start only when permissions are really granted.

In onCreate I always build a new MenuFragment and replace the main container with it, even when savedInstanceState is set. After a rotation the fragment manager has already restored the user's screen and back stack, so this replace puts a fresh menu on top of them. The back button is probably only updated in onBackStackChanged. Restoring the back stack fires no change, so the restored activity never updates its action bar. I'll add the first fragment only when savedInstanceState is null. After registering the listener I'll call onBackStackChanged() myself once, so the back button matches the restored stack from the start. I could remember the current screen myself, but the fragment manager already keeps it, so that would only duplicate its work.

In onRequestPermissionsResult, isAllGranted starts as true and the loop only ever clears it. An empty grantResults array therefore counts as full approval. Android returns an empty array when the request is interrupted, so nothing was granted. Starting the flag at grantResults.length > 0 fixes that. A test should open the service menu, recreate the activity, and check that MenuServiceFragment is still shown with actionBar_bBack visible. The other tests in this change, about stopped screens and async tasks, depend on fixes in other files.